The range facet composables read a range's start and end through bare fields named `d` and `e` on whatever `RangeFacet.toRange()` returns. `toRange()` is being moved off the project's own `ValueRange` type onto Kotlin's standard `IntRange`, so those field reads no longer fit. The start and end sliders must keep behaving exactly as now, starting from the selected bounds or falling back to the facet's minimum and maximum, with readable accessors and no change to the remembered-state order.

Right now `RangeFacetComposables` calls `rangeFacet.toRange()` twice per composable. It passes `.d` as the initial value for the "start range" state and `.e` for the "end range" state, each through `o0.d_2.c(..., restartComposer, 384, 10)`. In the first composable the start state is created before the end state. The comment there says that order has to hold because remembered slots are matched by call order. In the second composable both states are created first, whatever the selection type, so every type gets the same slot layout. `toRange()` builds the range from `selectedMinimum` or `minimumValue` and from `selectedMaximum` or `maximumValue`.

Once `toRange()` returns `kotlin.ranges.IntRange`, the opaque `d`/`e` fields go away. The natural replacements are `getFirst()` and `getLast()`, which give the start and end values the range was built with. I could convert back to the old type at the call sites, or add a helper. But the standard accessors are clearer and avoid keeping a second range type alive. One edge case is `selectedMinimum` above `selectedMaximum`. An `IntRange` with start greater than end is simply empty, and `first`/`last` still return the raw values. That is the reason to use them instead of something like `min()`/`max()`, which would throw on an empty range.

I keep every call in its current position so the slot order stays the same. Anything else that read `ValueRange` fields from `toRange()` probably needs the same update, and I still need to look for it. A test should check that the initial start and end values match the selected bounds, that an unset bound falls back to `minimumValue`/`maximumValue`, and that an inverted selection passes both bounds through unchanged.